After the system recreates the flip media fragment, for example on rotation or after process death, it loses its page index, click behaviour, spid and context. Taps then misbehave or crash. The fragment should restore all of its state, not only the media item, so it keeps working after recreation.

The factory method copies only mediaData into the arguments bundle. It sets index, clickEvent, spid and context directly as fields on the new instance. The existing comment already notes the problem: after recreation only the arguments bundle survives. So the fragment reads mediaData back, but index, clickEvent and spid fall back to their defaults. context is probably null, and later code that uses it for the type 300, 400 and 200 handling will probably misbehave or throw.

I'll store index, clickEvent and spid in the same bundle and read them back next to mediaData. I'll take context from getActivity() rather than from a field. I could use onSaveInstanceState instead, but the code already relies on arguments, and arguments are the simpler fit because these values never change after creation. Keeping the direct field assignments in the factory does no harm. If spid is null, getString returns null, which is the same as before.

A test should recreate the fragment through a configuration change and check that index, clickEvent, spid and a non-null context survive.